Contract-type ids for agreement forms (umowa o pracę, umowa zlecenie, umowa o dzieło, powołanie, rada nadzorcza) are written as bare long literals such as 8589934706L all over the payroll code: the salary adjustment logic, worker ZUS code selection, employment proofs, payroll book entries and salary validation. Nobody can tell which form a number means without looking it up, and a mistyped digit would go unnoticed. These ids should be referred to by readable names defined in one shared place, with every current comparison behaving exactly as it does today.

In the salary adjustment class, two checks decide whether two contracts belong to the same group of contract types. The first accepts both types only if each is 8589934708L, 8589934707L or 8589934706L. The second accepts them only if each is 8589934708L, 8589934707L, 8589935179L or 8589935510L. Further down, the relief and cost flags, and the yearly sums other than podstPodatYear (podstPodatYearUmowaPrace, podatNaliczonyYear, zus52TaxYear), are taken only when idAgreementForm equals 8589934706L. The Polish comment only says both contracts must share a group, so the numbers are the only statement of intent, and they are opaque.

The need is readability and a single source of truth. The mapping is already fixed elsewhere in the code: the employment proof text maps 8589934706L to "umowy o pracę", 8589934707L to "umowy zlecenie", 8589934708L to "umowy o dzieło" and 8589935179L to "powołania". The worker ZUS logic ties 8589935510L to a variable called haveRadaNadzorcza. So the names are UMOWA_O_PRACE, UMOWA_ZLECENIE, UMOWA_O_DZIELO, POWOLANIE and RADA_NADZORCZA. I put them in a constants holder, SysConstAgreementWorkerForm, under pl.qualanix.business.common.sysconst, and every affected class imports it.

I am choosing plain static final long constants over two alternatives. An enum would need conversion at every site where the id comes out of the database as a long, for example idAgreementWorkerForm().asLong() or the edit field value. Resolving the ids at runtime from the sys_const list would be a behavioural change with new failure modes. Primitive long constants keep every == comparison a primitive comparison. That matters: if a constant were a boxed Long and the other side were also boxed somewhere, == would compare references. Being compile-time constants, they also inline to exactly the same values as today.

The main edge case is transcription. Each literal must map to the right name. The first group in the adjustment logic becomes dzieło, zlecenie and praca. The second becomes dzieło, zlecenie, powołanie and rada nadzorcza. Swapping 8589934707L and 8589934708L would silently change which contracts are grouped, so I check each replacement against the employment proof mapping. The order of the comparisons within each condition stays as it is. Some explanatory comments, for example in the worker ZUS code and in salary validation, still quote the raw numbers. They are harmless but are worth a look so they read in terms of the names.

Beyond this class, the same substitution applies in Worker (getBaseZusInsuranceCode and the fallback from praca to zlecenie to dzieło when summing forms), EmploymentProofEdit, PayrollBookManager and SalaryValidationUtil. Any further users of these literals across the project probably need the same treatment. A search for the five numbers should confirm that none are left behind.

A test should pin down the constant values themselves, asserting each name equals its current literal, so that a later edit cannot drift. It should also cover the grouping check: a contract pair of praca and zlecenie is accepted by the first group but not the second, and powołanie with rada nadzorcza is accepted by the second only. Finally, the relief flags and yearly tax sums should be collected for an UMOWA_O_PRACE salary and skipped for a UMOWA_ZLECENIE one.